The Moshi JSON adapters in the response packages, including BodyJsonAdapter, import Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter under cryptic aliases such as zzad, zzk, zzn, zzp and zzv. Anyone reading or debugging these adapters has to translate each alias back to the real type, and the short names give no hint of what they mean. The adapters should refer to these Moshi types by their real names. Parsing and serialization behaviour should stay exactly as it is.

BodyJsonAdapter extends JsonAdapter<Body>, but it spells this as zzk<Body>. It builds its options with zzn.of("message", "data"). Its fromJson takes a zzp and its toJson takes a zzv. The aliases resolve to the same Moshi classes, so nothing is wrong at runtime. The only cost is readability: nobody can tell that zzp is a JsonReader without checking the import block. The same pattern appears in AnswerBodyJsonAdapter, EventsJsonAdapter and PlaylistSectionDetailDtoJsonAdapter, so I'll clean them up together.

The fix is to drop the "as" clauses and use the plain imports. Then I replace every alias use with the real name: in the class header, the options property, the adapter field types, and the parameter types of fromJson and toJson. I keep Options imported as a nested-class import rather than writing JsonReader.Options everywhere, because that keeps the declarations close to their current width. Nothing else in the file should change. The parsing logic stays as it is, including the 0x1 and 0x2 absence mask, the constructorRef handling and the NullPointerException message in toJson.

Because this is purely a rename at the import level, the compiler does most of the checking. Any leftover use of zzk or zzp would fail to resolve, so I'll search each touched file for the old aliases after editing. The other adapters that use these aliases should probably get the same cleanup in this pass. Round-trip tests for Body, with and without message and data present, would be enough to confirm nothing shifted.